The system phone health panel, like several other UI panels, is full of bare integers whose meaning you can only guess from context. It opens a resource bundle as getBundle(2), compares the current connection type against 0, 1 and 2, and tags each table cell with 0, 1, 2 or 3. A comment even warns that two sets of numbers must stay in step by hand. I want these numbers replaced by the names they stand for. A reader can then see which bundle, which connection kind and which cell kind is meant. Behaviour must not change.

Today the panel's constructor fetches its strings with Localiser.getBundle(2). The two connection-dependent blocks compare getCurrentConnectionType() against 1, 0 and 2 and pick transformByte of 3, 1 or 11 accordingly. The table model builds PhoneHealthValue objects with a label and a bare type: 1 for good, 2 for intermittent, 3 for POTS or no response, and 0 for extension names and blank cells. The class already declares OTHER = 0, GOOD = 1 and INTER = 2. Their javadoc says these must equal the literal types the model passes. That sentence exists only because the model doesn't use the constants, so any renumbering would quietly break the renderer.

The fix is to make each literal refer to its source of truth. For bundles that means the Localiser's named bundle ids, and the same sweep applies to the other panels that call getBundle with 2, 5 or 9. For the connection comparisons it means ConnectionManager's connection-type names. For the cell types it means SystemPhoneHealth's own OTHER, GOOD, INTER and POTS. Before I swap anything I need to confirm the values: the misc bundle id is 2, V24 is 1, ISDN is 0 and PSTN is 2. POTS should be 3, since the old comment ties it to the literal 3. If any of these names doesn't yet exist or holds a different value, it has to be defined to match, not the other way round.

Inside the table model, the first constructor argument is already named GOOD, INTERMITTENT or POTS_OR_NO_RESPONSE. Those are the display labels, and the comment about "the GOOD label set above" suggests the model has its own GOOD string. So I qualify the type arguments as SystemPhoneHealth.GOOD and so on. An unqualified GOOD would probably resolve to the label and either fail to compile or pass the wrong thing. This explicit form also reads better than moving the constants.

I'm deliberately leaving the bytes handed to Utilities.transformByte (3, 1, 11) alone. What they encode is unclear to me, and naming them wrongly would be worse than leaving them bare. Also, the javadoc on the type constants no longer needs to warn about matching literals. It should just describe what the types are for.

The branches must keep their order and their fall-through. An unrecognised connection type still leaves temp as the empty string. The health classification is unchanged: a value at or above GOOD_VALUE is good, anything other than POTS_VALUE below that is intermittent, negatives included, and exactly POTS_VALUE is POTS. The default fill still uses GOOD_VALUE + 3 with the good type. Indices at or past LAST_LOGICAL_WIRED_EXTENSION and every third spacer row still get OTHER, and the name row still gets OTHER. Since every replacement is meant to be value-identical, any compile difference or changed constant would be the only way to introduce a regression.

A test should pin the constant values themselves, because the renderer and the model now share them:
- OTHER is 0, GOOD is 1, INTER is 2, POTS is 3.
- The connection types are 0, 1 and 2 as above.
- The misc bundle id resolves to the bundle holding the keys this panel reads.

Beyond that, a model test should feed raw health values to getValueAt and check the type returned:
- exactly GOOD_VALUE, something above it, something between it and zero, a negative value, and zero;
- the name, health and spacer rows (row % 3 equal to 0, 1 and 2);
- an index at the extension limit.